TradingBalanceViewModel launches its balance-loading coroutine with an unclear dispatcher reference, `o0_2.c`, and calls the repository through a data-source member that no longer matches the trading repository. The module should compile against the current repository and session-store APIs. It should load balances on the main thread in plain, readable terms, as the other view models now do.

Right now `loadTradingBalance` launches in `viewModelScope` using `o0_2.c`, a dispatcher from the import `gi.o0_2` whose meaning is unclear. It then calls `tradingRepository.dataSource.getTradingBalance` with the EUR code. The rest of the codebase is moving to `viewModelScope.launch(Dispatchers.Main)`; `BaseViewModel` and `SymbolNamesCollector` already do this. Repositories also expose the remote source as `cloudDataSource`. I'll do the same here: import `kotlinx.coroutines.Dispatchers`, drop `gi.o0_2`, and switch the call to `cloudDataSource`. I'm using Main rather than IO because the block posts LiveData and the repository call is probably main-safe, but that still needs a check.

The cached-balance branch reads from `SecureSessionStore`. That read is probably now an extension property, so I need to import `app.security.tradingBalance` for it to resolve. The mapping of Loading, Error and Success into `Resource<TradingBalance>` stays as it is, and so does always requesting EUR. A test should pin down three things: the cached balance is emitted first when `fromCached` is true, the request uses `Currency.EUR.code`, and a Success is mapped through `tradingBalanceMapper`.